The address form's view binding exposes generic, position-based field names such as button2, textInput2 to textInput5, composeView and addressSuggestionBinding. Anyone reading the fragment code has to guess which input is the first name, which is the mobile number, or which button adds an alternative number, and a mix-up between same-typed fields compiles without complaint. The neighbouring address suggestion and edit-address bindings are getting descriptive names at the same time. These fields should follow suit, named after what each view is for, so the form is readable and wrong wiring is easier to spot.

Today the binding class declares its views under placeholder names. The second button is button2, the Compose host is composeView, the nested suggestion binding is addressSuggestionBinding, and four of the five text inputs are textInput2 through textInput5. The constructor takes these in an order that differs from the field order, and the doc comment on it already warns that buttons, switches and text inputs share types. With five JLTextInputComposite parameters next to each other, nothing but the name tells a caller which is which, and generic names give no help there.

I am renaming the fields that carry a clear purpose. addressSuggestionBinding becomes addressSuggestionLayout, button2 becomes btnAddAnAlternativeNumber, composeView becomes appBarContainer, and textInput2 to textInput5 become tvFirstName, tvLastName, tvMobilePhone and tvAlternativeMobilePhone. The constructor parameters and the assignments get the same names, so each parameter still lands in the field of the same name. The local that holds the nested suggestion binding inside bind is renamed too, so it matches the parameter it feeds. button1, button3, textInput1, the two switches, scrollView, titleSpinnerBinding and editAddressBinding keep their names. I have no purpose-based name to give them yet.

I could add new descriptive fields and keep the old ones as aliases, but that doubles every public final view reference and leaves two names for one view, which is the confusion I am trying to remove. A straight rename keeps one name per view, and the compiler reports every caller I miss. The address suggestion binding and the edit-address binding get the same treatment, for example rvAddressSuggestion and tvStreet1, so the address screens end up with one naming style instead of two.

The renames do not change the shape of the constructor. The number of parameters, their types and their order stay the same, and the call at the end of bind still passes composeViewAddressPopover, buttonOne, buttonTwo, buttonThree and textInputComposite1 through textInputComposite5 in the same positions. So textInputComposite2 now lands in tvFirstName, textInputComposite3 in tvLastName, textInputComposite4 in tvMobilePhone and textInputComposite5 in tvAlternativeMobilePhone. The view looked up under R.id.view_compose goes into appBarContainer. Because these matches are positional between same-typed values, I still need to check that each view really is the one its new name claims. The local name composeViewAddressPopover sits oddly next to appBarContainer. The comment above the return, which talks about textInput1 to 5, also needs a look once the names settle.

Every use of the old field names has to change with this: the fragment that reads the binding, and any other code that reaches addressSuggestionBinding, composeView, button2 or textInput2 to textInput5. Code that goes through the nested suggestion binding also meets that class's own renamed fields, such as btnAddressSuggestionBack and rvAddressSuggestion. A build of the whole project shows whether any reference remains.

A test should inflate the address form layout, call bind, and assert that each renamed field holds the view with the expected id. That means tvFirstName through tvAlternativeMobilePhone, btnAddAnAlternativeNumber, and appBarContainer against the compose view. It should also check that addressSuggestionLayout wraps the suggestion container. That pins the positional mapping, which the compiler cannot check for fields of the same type. A second check that a layout missing one of these ids still fails in bind would confirm that the renames leave the lookup chain as it is.